The create-group screen no longer lines up with the rest of the project. It refers to binding fields for the title, the pager and the delete button under names the layout no longer generates. It also goes through helpers whose names say nothing about what they do: the view-model factory builder, the page-change callback, the keyboard channel emit and the coroutine launches. The activity should build against the current layout and the standard androidx APIs, and read plainly. Behaviour must stay as it is: the two-page flow, the "(n/2)" title, back handling, delete confirmation and keyboard reporting.

CreateGroupActivity builds its CreateGroupViewModel through a ViewModelLazy whose factory comes from a builder type with unclear short names. On it, a method `c` registers CreateGroupViewModelInitializer and `d` produces the factory. The page listener subclasses `ViewPager2.g_2`, overrides `c(position)`, and is attached with `b(...)`. The keyboard callback pushes `height to isVisible` into `viewModel.rolesChannel` through `f`. The binding is read as `tvTitle`, `viewPager` and `btnDelete`. The rest of the project now uses the ordinary androidx names, and the generated binding fields for this layout appear to be `title`, `viewPager2` and `delete`. Sibling activities are being moved to their new binding names in the same way, so this file simply no longer matches what it depends on.

The mapping is fairly direct once I read what each call is used for. The factory block becomes InitializerViewModelFactoryBuilder, with addInitializer taking the same class and initializer, and build returning the factory. The store and extras lambdas stay as they are. The page listener becomes a ViewPager2.OnPageChangeCallback overriding onPageSelected, registered with registerOnPageChangeCallback. The body keeps storing `currentPage` and rewriting the title as the create_group_chat string plus "(", then currentPage + 1, then "/2)". I could wrap the old names in local aliases instead, but that only hides the mismatch and would still leave the binding fields broken. Using the real API names is the clearer fix.

The keyboard emit becomes `tryEmit`, which probably means rolesChannel is a MutableSharedFlow. One edge case matters here. tryEmit returns false and drops the value when there is no buffer room and a collector is suspended. Whether keyboard height updates can be lost depends on how rolesChannel is declared in CreateGroupViewModel, so I still need to check its replay and buffer settings. The call site ignores the return value either way.

The two launches also change shape. Today they pass `CreateGroupFlowCollector(this, null)` and `CreateGroupInitJob(this, null)` as the `block` argument. That implies those types are suspend-lambda objects taking the receiver activity plus a continuation. The new form opens an ordinary `launch { }` and constructs each one with just the activity. For this to still do anything, the constructors of those handler types must take only the activity, and building them inside the coroutine must start their work. Otherwise they need an explicit suspend call. I have to look at both classes, in app.ui.handlers, before I trust this. The ordering should stay as it is: the flow collector starts first, and the init job starts last, after the adapter and listeners are set up, as the comment says.

Everything else in the file should stay untouched. That covers offscreenPageLimit = 1, disabled user swiping, the CreateGroupPagerAdapter, the back callback and the delete dialog. The back callback returns early when a dialog is open, moves the pager to page 0 on page 1, and otherwise shows the leave confirmation. The delete dialog is wired through ClickUtils.LambdaClickListener. The only edits there are the binding field renames at `setCurrentItem(0)` and on the delete button. The billing-package import goes away because nothing here needs it any more.

For testing, I want an instrumented check of these points. On launch the title reads "(1/2)", and moving to page 1 changes it to "(2/2)". Back on page 1 returns to page 0 instead of showing the dialog. The delete button opens its confirmation. I also want to confirm that the init job and the flow collection actually run after the screen opens, since the launch shape is the part most likely to change behaviour. Finally, a keyboard show and hide should reach rolesChannel with the expected height and visibility pair.